The click handler for recommended items checks whether the Play Store is installed and launches activities through helpers with unclear one-letter names (`c.b`, `c.a`). Those helpers live in a class under `android.support.constraint.solver`, a layout-solver package that has nothing to do with package checks or starting activities. The same kind of unreadable `DataHolder.a.*` calls appear across the app. I want these helpers to sit in one sensibly placed home with names that say what they do, and I want no behaviour to change.

Today `ItemClickListener.onClick` calls `c.b(appContext, "com.android.vending")` to decide whether to build a market intent. Inside that branch it calls `c.a(appContext, intent)` to launch it, once `resolveActivity` returns non-null. The other branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to `c.a` without any check. Nothing is actually broken. The trouble is that a reader cannot tell what `c.b` or `c.a` mean. The import also suggests a dependency on the constraint-layout solver, which is misleading, and it makes it unclear whether that import can be dropped.

The other helpers of this kind already hang off `DataHolder` as `DataHolder.a`. So rather than invent a second utility class, I'll name that nested holder `DataHolder.DataHelper` and give every method a descriptive name. `c.b` becomes `isPackageInstalled` and `c.a` becomes `startActivitySafely`. The `DataHolder.a` methods get names such as `trackClick`, `openMarket`, `sendFeedbackEmail`, `logError` and `parseAdConfig`. Moving the two `c` methods next to them puts all of these helpers in one place.

Every caller has to switch over in the same change. That includes `RecommondService`, which uses the fully qualified `android.support.constraint.solver.c.b`, and all the `DataHolder.a.*` call sites. Whether the old `c` class still has other users needs a look before it is removed. This is a rename only, so the branch structure and flags here stay the same. A test should pin down that when the Play Store is reported installed and the intent resolves, the activity is started. When it is not installed, the fallback view intent is started. `RecommondService` should still filter out results whose packages are installed.